The gallery screen tests no longer line up with the app or the stub server. They take whatever dialog opened last and treat it as the gallery, but loading a set can also show a progress dialog, so a test may end up looking at the wrong window. The shared stub data now uses shorter titles, for example "图集：乌江春色" and "图集：白鹤梁", so the title checks fail. The back-button check can also run before the activity has finished. The tests should reliably find the galleries, match the current data and still cover the same behaviour.

At the moment both gallery tests get the dialog under test by casting `ShadowDialog.getLatestDialog()` to `GalleryDialog`. The first test starts `BigPicActivity` for set 3101, waits for the pager to hold four pages, checks the pagination, title and descriptions, and then clicks the single related set in the wall grid. It takes the latest dialog again as the related gallery, uses `assertNotSame` to show it is a new window, checks that gallery's title, presses the top back button and asserts that the activity is finishing. The second test opens set 3102 and takes the latest dialog as the gallery in the same way before tapping the comment-picture button.

The weak point is the idea that the last dialog is the gallery. Loading a set probably shows a progress dialog as well, and depending on when that dialog opens and closes, `getLatestDialog()` can return it in place of the `GalleryDialog`. Then the cast fails, or worse, the test waits on a pager it cannot find. `assertNotSame` has the same problem: it only proves the latest dialog changed, not that a second gallery exists. I want to choose galleries by type and in opening order, so I'll add a small private helper that goes through `ShadowDialog.getShownDialogs()` and keeps only `GalleryDialog` instances. The first one is the gallery the activity opens, and after the wall click there should be exactly two, with the related set at index 1. Asserting a size of two is a stronger check than `assertNotSame`, so that import goes away. I'm choosing the type filter over waiting for the progress dialog to close, because the progress dialog's lifecycle is an implementation detail and the filter does not depend on it.

The titles also need updating. The stub data appears to have been cut down across the suite. The other tests now use "新增三条公交线路" and "长江禁渔巡查" and search for "公交", so these titles most likely come from the same shared data. I'll change "图集：乌江画廊春色" to "图集：乌江春色" in both the intent and the title assertion, and "图集：白鹤梁水下博物馆" to "图集：白鹤梁" in the related-set assertion and in the second test's intent. It's worth checking that the server's gallery for 3101 still has four pages, three pictures plus probably the related-sets wall, to match "1/3", and that the related set has three.

The back button is a second cause of flakiness. Clicking `gallery_top_back` probably dismisses the dialog and finishes the activity through something posted to the main looper, for example a dismiss listener. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `isFinishing()`. That way the test checks the result, not the timing.

One edge case is that two related galleries would break the index-1 assumption. The exact-size assertion catches that and reports it clearly, which beats picking the wrong dialog without notice. Dialogs from an earlier test are not a concern because `getShownDialogs()` should be reset between Robolectric tests, though I'll confirm that holds here.

In the end the tests should pin down that opening a set shows a gallery with the right pagination, title and descriptions. Clicking a related set should open a second gallery with its own title. Backing out of the first gallery should finish the activity. Picking a picture from the gallery should still reach the comment bar. None of these checks should depend on whether a progress dialog happens to be the newest window.